The view-binding code in AppTrafficViewHolder looks up its child views through a helper in the image-loading library package, com.bumptech.glide.f_2.h. Its purpose is unclear from the name. View lookup in binding code should not depend on an image-loading library. The holder should find its child views with the standard view-binding lookup. Behaviour must not change: a missing child still fails with the id of the first view not found, and the root must still be a ConstraintLayout.

Right now the holder binds views by hand. It keeps a mutable `id` that always holds the lookup in progress. It resolves appDataUsage, appIcon, appName, arrowIcon, btnDetail and checkDetails in turn through `f_2.h<T>(itemView, id)`. Each step is guarded by a null check, so whatever happens when a lookup fails can name the first missing child. The only problem is the lookup helper. It is an unclearly named function pulled from the Glide package. That couples plain view binding to an unrelated library and makes the code hard to read.

I'm swapping each call for `ViewBindings.findChildViewById<T>(itemView, id)` from androidx.viewbinding. It keeps the same typed generic form and the same nullable result, so the null-check chain and the `id` bookkeeping stay as they are. I also drop the `com.bumptech.glide.f_2` import and add the `ViewBindings` one. I'm not rewriting this into a generated AppTrafficItemBinding.bind call. That would be a larger change to how the holder is built, while this one is a drop-in substitution. The other binding sites, such as MediaGridAdapter, DTAssayFragmentView and ActivityAlipayBinding, are getting the same substitution. Once every caller is moved, the Glide-package helper can probably go, but that still needs a look.

The edge cases are a missing child, which must still report the right id, and a root that isn't a ConstraintLayout, which still throws ClassCastException at the existing cast. A test should inflate the item layout and check that all six views resolve. It should also check that a layout missing, say, arrowIcon fails while naming R.id.arrowIcon.